When a user picks a single image from the gallery for a receipt attachment, nothing gets saved, yet the scan screen still finishes as if it succeeded. Picking one image should save it as an attachment, the same way a multi-selection does.

In ScanActivity's gallery result handling, the only path that saves anything is the one that reads data.getClipData() and loops over its items. Gallery pickers commonly hand back a single selection only through data.getData(), with no ClipData. In that case clipData is null, the block is skipped, and the activity still finishes with RESULT_OK. The user believes they attached a receipt image, but nothing is stored.

I'll add a branch that runs when clipData is null and data.getData() is non-null. It decodes the Uri with MediaStore.Images.Media.getBitmap and passes the result to FileUtils.saveInvoiceBitmapToInternalStorage under invoiceUniqueId. That is presumably the same save the ClipData loop uses for each item, which still needs a check. An IOException just gets printed, which matches the nearby handling. When ClipData is present, the existing path handles it unchanged.

A test should return a single Uri with no ClipData and assert that a stored attachment appears under the invoice id. Robolectric's MediaStore stub returns a blank bitmap, so the test needs a shadow that decodes the real image from the Uri.